When the LAN address is briefly unusable, one failed keepalive send seems to end the heartbeat: a bound heater never hears from us again and never sends run data back, even after the network returns. The SmartLink scan and bind loops have a similar weakness, since a failed send also skips that tick's wait. Separately, scanning a second time should fill the new list the caller passes in, not only the first one. Both paths need regression tests so the behaviour stays fixed.

In ServiceManager the heartbeat loop sends CMD_KEEPALIVE and then, in the same try, checks mLastSeen for devices that have gone quiet. An exception from send skips that offline check. Going by what the new handling is meant to prevent, it probably also ends the heartbeat. In SmartLinkManipualtor, send and Thread.sleep(TICK_MS) share one try, so a failed send skips the sleep and the loop spins through its ticks early. I want the send to sit in its own try and catch, with the sleep and the bookkeeping each in their own block after it. That way one failed send costs exactly one packet.

While in the offline check, I'll make the removal conditional on the timestamp it read, using mLastSeen.remove(mac, last). A packet that arrives during the check then keeps the device online. SmartLinkDoneActivity needs deviceList initialised to an empty list, so the done screen with no device table can show "成功绑定0个设备" instead of failing.

This test class gets two tests. The rescan test scans once, waits for the stub heater to show up, then calls biz.scan with a fresh CopyOnWriteArrayList and waits for that list to fill too. Why a second list could stay empty still needs a look in BindBiz and the manipulator; probably the first list reference is kept. The heartbeat test gives the stub a userKey so it answers keepalives with run data, and registers an IObserver for CMD_RUN_DATA. It sets ServiceManager.LAN_ADDRESS to the malformed "[::1" so the first send throws, then restores "127.0.0.1" and waits for run data. Both register and unBind must be undone in finally so other tests keep a clean singleton.